The invite screen no longer builds. It imports ApiClient and the item-click listener from packages that are being retired. It also calls service methods, inviteByMobile and getInviteInfo, that the shared API service no longer exposes. The screen needs to compile against the current network client and service so that users can still see their invited numbers and send new invites.

Right now InviteAcvivity pulls ApiClient from the old api package and d_2 from z0. Posting an invite goes through inviteByMobile, and loading the lists goes through getInviteInfo. The API service now names these endpoints postInvitationMobiles and getInvitationMobiles, ApiClient lives in in.obtelin.network, and the click listener comes from com.chad.library.adapter.base.e.d_2. The other activities and SensitiveWordApi are being moved over the same way, so I'm renaming the calls rather than keeping aliases on the service. The request body stays as it is: role plus the phone with a "+91" prefix. The transformers stay as well: jsonTransformer for the post and commonTransformer for the load. The logged event still depends on whether role equals "1".

I'm also relaxing submitInvite from private to package-private so a test in the same package can drive it directly. That test should pin down that the body carries "+91" followed by the 10 digits and the given role. It should also check that the recruiter path logs recruiterReferAndEarnClicked. I still need to check that the renamed service methods return the same types, JsonObject and InviteBean respectively.